Many Robolectric test classes (OrgAdminTest, OrgSwitchTest, MeDetailTest, the red-packet and wallet tests, GroupsTest, CardTest and others) each define an identical private helper that reads a TextView's text by id. This copy-paste duplication should be collapsed into one shared helper so the tests stay consistent and easier to maintain.

Right now OrgAdminTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. The same few lines also sit in ten other test classes across the hiim, org, red and groups packages. Nothing ties these copies together, so a fix to one would not reach the others.

Accounts already holds shared test helpers such as type(). I'll add a public static text(Activity, int) there, with the same body, so every caller behaves as before. Because the cast is to TextView, it also covers EditText. Each test then static-imports Accounts.text and drops its private copy. Where TextView is no longer used in a file, as in OrgAdminTest, its import goes too. Other files probably still need that import elsewhere, so each one needs a check. No new test is needed; the existing assertions that use text() should pass unchanged.